A PagedList emits an empty list the moment it is created, before any page has loaded. Observers such as the search screen take that as "no results" and can show the empty-state message too early. Callers that pass initial page numbers also have to start loading themselves. Observers should first hear from the list only when a load result exists, and lists given initial pages should begin loading on their own.

Right now listSubject is a BehaviorSubject created with emptyList() as its default. Every subscriber to observableList or observableListNonNull that arrives before a page loads gets that empty list at once. Nothing tells that placeholder apart from a real empty result, so a screen that shows "no matches" on an empty emission shows it before the first page even arrives. I'll create the subject with no value instead, so the first thing subscribers see is the outcome of a load, or an empty list once the source turns out to be empty. I'm not filtering out the first emission downstream, because each consumer would have to remember to do that, and a real empty page would look the same anyway.

I also want a list that was given initialPageNumbers to start loading those pages at construction. To tell "given" from "defaulted", the parameter becomes a nullable IntArray defaulting to null. The property then falls back to intArrayOf(FIRST_PAGE), and an init block calls loadPage() only when the caller passed pages. Lists built without pages keep relying on an explicit loadPage(). That init block has to sit after listSubject and the other fields it uses. Callers that assumed a value was always there need a look, probably the search and paging view models. A test should check that nothing is emitted before a load, that an empty source emits exactly one empty list, and that passing initial pages triggers a fetch without any further call.